The seat class for the card table no longer builds against the rest of the project. The shared card, round, audio and screen modules have been reorganised and renamed. The seat still imports packages that are gone and calls types, fields and methods by names that no longer exist, including a few with unclear names for the texture region, easing curves and the random helper. Until it matches the current APIs, the game cannot be compiled. The seat's behaviour should stay as it is: dealing, playing, passing, burn penalties, rank rewards and hand-reveal animations.

Today PlayerSeat reaches into several modules that have moved. The hand analysis comes from a HandModel in app.logic, and it exposes rankGroups, runs, analyze and reset. Bets come from BetScreen.getBet. Bot plays are chosen by BotPlayer.choosePlay and recorded through TableEvents. Turn data comes from getCurrentPlayer and getPlayingCount on RoundData. Cards move through CardMover. Easing uses Interpolation.R and Interpolation.e, and the think delay calls an unclear g_2.q. The avatar box is sized through an unclear m_2 type with c() and b(). None of these resolve now, so the file fails to compile. The sibling classes have already moved on. PlayerHand uses ActorTweens, Interpolation.fade, PlayHistory.current.recordPlay, CardPlayView.onPlay and handModel.setHand. RoundRules now offers playCards and cardsToStrings and calls getDisplayName on cards.

I want to map each stale reference onto its current counterpart and leave the logic alone. I will not rewrite the scoring or the animation flow. The field keeps the name handModel, but its type becomes HandAnalyzer, and the seat switches to groupsByRank, bombs, setHand and clearHand. The avatar region becomes a libGDX TextureRegion sized with getRegionWidth and getRegionHeight. For easing I match what PlayerHand already uses: Interpolation.fade for moves and scales, and bounceOut for the rank icon pop. The think delay becomes MathUtils.random(t, GameSettings.thinkTime), so the wait still falls between 0.4 seconds and the configured time.

The round-level calls need care because the names changed along with the modules. markBurned becomes RoundRules.resetPlayer. The broke check calls AvatarDeck.instance.swapAvatar. finishSeat calls RoundManager.collectPendingAmount and then collectPenalties once countActivePlayers drops below 2. RoundManager already defines both of those, and they call back into the seat through rankCount, computeInitialScore, chargeTwoPenalty and chargeComboPenalty. I still need to check that computeInitialScore and chargeComboPenalty exist on the seat with matching signatures. The same goes for playAnimated and addWinnings, which RoundManager now calls on players. GameResumer.onResumeState(false) replaces TableStatus.setPlaying(false) in the deal-failure path, and logMessage replaces log on the ad manager. Audio cues move to playDownCard, playClap and playIcon.

A mechanical rename does not change the numbers, and I want to confirm that. Bet arithmetic stays the same: four bets base, one per black two and two per red two, the 3× quad term, and the +2 or +4 bets for long runs. The rank-16 check in chargeTwoPenalty now goes through CardStrings.rankOf and suitOf. The one real assumption is that bombs on HandAnalyzer holds the same sequences that runs held. The size-6 and size ≥ 6 checks depend on that, so I need to read HandAnalyzer before relying on it. computeSpecialScore still appends to multipliers without clearing it, which the existing comment already points out. I am not touching that here.

Bot play keeps its split. The play is chosen and applied for RoundData's turn id, but it is recorded and displayed against this seat's playerIndex. That split exists now and should survive the rename untouched.

A test should first pin down that the module compiles. Beyond that, burning a seat holding all four twos at a fixed bet should give the same negative score as before, assuming the combo part adds nothing for that hand. A hand with one quad and no six-run should add a single 4 multiplier. chargeTwoPenalty should charge one bet for suits 0 and 1 and two bets for higher suits. The bot turn delay should land between 0.4 and thinkTime.